Several UI tests grant or revoke membership by writing the VIP flag into UserPrefs, and the shared logged-in start marks every user as a member. This hides whether the app learns membership from the server. Membership should come only from the server's account: the mine tab and the prepare-live screen should read it. The tests should check that members get through and non-members are refused. The mine tab's member-only menu entry is also now "我的小店", which opens the store page, not the customer list. The mine-tab tests still expect the old entry.

Today this test class has a private `mineTab` helper. It opens main through `Drive.openMain`, waits until a `MineFragment` is attached, and taps `rb_mine`. The VIP menu test sets the server's VIP level to 1 and waits for `UserPrefs.INSTANCE.getVipFlag()` to become 1. It then taps "客户列表" and expects a `HybridBridgeActivity`, with the WebView's last loaded URL equal to `WebPaths.instance.getCustomerListPath()` and ending in "/customer/list". Next it drops the level to 0, pauses and resumes, taps the same row, and expects the "开通掌柜特权后可使用该功能" popup with nothing started. That first half no longer matches the menu. The gated entry is now "我的小店", and it should lead to `MyStoreActivity`.

The wider problem is how membership reaches the tests. `Drive.startLoggedIn` saves the user and then calls `setVipFlag(1)` every time. `GoodsManagementTest` copies that sequence by hand, and `PrepareLiveTest.landscapeNeedsVip` overrides it with `setVipFlag(0)`. So no test proves that the app itself sets the flag from the server. I want the flag to come from the server's account only. I will remove the forced write from `startLoggedIn`, and make the members in these tests real members on the server through `server.setVipLevel`.

The mine page already loads the user with their membership, and the VIP test's wait on `getVipFlag()` relies on that. So the clearest way for a test to become a member is to open the mine tab and wait for the flag. `GoodsManagementTest` then needs the same mine-tab opening that this class has privately. I'll move `mineTab` into `Drive` as `openMine(server, phone)`, with the `FragmentActivity` and `MineFragment` imports moving along with it. Its `rb_mine` lookup there needs the fully qualified `com.yingxuan.live.R`. Here every call becomes `Drive.openMine(server, phone)`. The unused imports go: `WebView`, `FragmentActivity`, `WebPaths`, `HybridBridgeActivity` and `MineFragment`. Keeping a copy of the helper in each test class would let the two copies drift apart, so sharing it is better. `GoodsManagementTest.startLoggedIn` then becomes: log in, set the level to 1, open the mine tab, and wait for `UserPrefs.INSTANCE::isVip`.

The prepare-live screen is the other place that depends on membership. A user can start there without ever visiting the mine tab. `LiveViewModel` already stores `privateCareFlag` into `beautyUseFlag` when `getLastLive` succeeds. I'll store the returned `vipFlag` into `UserPrefs.INSTANCE.vipFlag` in the same success branch, and update the comment there. An error from `getLastLive` then leaves both preferences unchanged, so a failed fetch does not wipe a known membership.

Some edge cases remain. `startLoggedIn` still calls `UserPrefs.INSTANCE.clear()` first, so one test's membership does not carry into the next start. In the VIP menu test, the tap must not happen before the loaded flag is 1. The existing wait covers that, and the pause/resume step has its own wait for the flag to reach 0, which stays. I also still need to check any other callers of `Drive.startLoggedIn` that quietly depended on the forced flag. They will now start as non-members unless the server says otherwise.

The tests should pin down three things. A member's "我的小店" tap starts exactly `MyStoreActivity`. After the server drops the membership, the same tap shows the popup and starts nothing. In `landscapeNeedsVip`, the non-member is still refused and shown "立即开通". A second phone, made a member on the server and started through `startLoggedIn`, can switch landscape on, so `isChecked()` is true after idling.